When the broker restarts, the client does not fully come back. If the broker is unreachable for a while, the client gives up instead of retrying until the broker is back. And when it does reconnect, the session is clean, so every topic it had subscribed is gone and messages stop arriving with no error raised. Callers should not have to notice a restart and subscribe again themselves. After a reconnect, the client should receive messages on its earlier topics, with the same QoS and the same callbacks as before.

Right now `connect()` sets this object as the paho callback and calls the bare `client.connect()`, so the connection uses default options. Reconnecting is left to whatever `AutoReconnectMqttCallback` does when the connection is lost. I still need to look at that default behaviour, but it probably tries to reconnect once, or only briefly. The only record of subscriptions is a `HashSet<String>` of topic names. That set is enough for `unsubscribeAll()`, but it cannot restore a subscription, because the QoS and the callback are thrown away. The existing test only covers the case where another client with the same id takes over. There the broker stays up and comes back at once, so it never exercised a real outage.

Paho can already handle the retry part. Setting `setAutomaticReconnect(true)` on `MqttConnectOptions` makes paho keep retrying with backoff until the broker answers. I would rather use that than write my own retry loop with sleeps inside `connectionLost`. A loop like that would run on paho's callback thread and would need its own stop logic when the user disconnects. For the restore part, paho's `MqttCallbackExtended.connectComplete(reconnect, serverURI)` tells me when a connection is back up and whether it is a reconnect. That is the natural place to subscribe again. I will have the class implement that interface as well as the interfaces it already has. I still need to check that the old reconnect path in `AutoReconnectMqttCallback` does not compete with paho's automatic reconnect, for example by both trying to connect at once.

To subscribe again I need the QoS and the exact `IMqttMessageListener` for each topic. So the set becomes a map from topic to a small private record holding both. In `subscribe`, I build the listener once from the `BiConsumer`, pass that same object to paho, and store it. A re-subscription then calls the user's callback exactly as the original did. The map is a `ConcurrentHashMap`, because `connectComplete` runs on paho's thread while the user may be subscribing or unsubscribing on their own thread. `unsubscribe` and `unsubscribeAll` keep their current meaning and only switch to the map and its key set.

For edge cases: `connectComplete` also fires after the first connect with `reconnect` false, and then there is nothing to restore, so I skip it. If subscribing again throws an `MqttException`, the connection has most likely dropped again, and I expect the next reconnect to run the loop again. So I catch the exception rather than let it escape into paho's callback thread. Subscribing the same topic twice just replaces its map entry, which matches what the broker does.

The class Javadoc should say that the client keeps retrying until the broker answers and then subscribes its topics again.

The test should cover a real broker restart. The test setup should move broker startup into a helper so the test can stop the broker and start it again on the same port. The test should subscribe to a wildcard such as `proofs/+`, stop the broker, wait until the client reports disconnected, then start the broker again. It should wait for `isConnected`, and then publish from a second client until the first client's callback receives the topic. Publishing repeatedly with a bounded poll deals with the gap between reconnecting and re-subscribing. The test pins down the end-to-end behaviour: after a restart, messages reach the original callback again. The intruder-based test and its imports can go, because this test covers the reconnect more strictly.